GivingListFragment overrides methods with unclear one-letter names (`e`, `q`) instead of the real Fragment lifecycle callbacks, and it calls an offline-message helper that no longer matches the shared utility. The visibility hint and resume logic should run as proper overrides. The visibility path should also not crash when the fragment is not attached.

Right now GivingListFragment declares `e(boolean)` and `q()` with @Override. It also calls `UiUtils.showMessage` when offline. The sibling fragments (NgoListFragment, DriveListFragment2, RequirementListFragment) are moving to `setUserVisibleHint`, `onResume` and `UiUtils.showToast`. This fragment has to follow, or it won't build against the same base class and utilities.

I'm renaming the overrides to `setUserVisibleHint` and `onResume` and keeping the order in `onResume`: `loadCachedList()`, then `fetchRequirements()`, then the super call. `setUserVisibleHint` can be called before the fragment is attached. At that point `getActivity()` returns null and `findViewById` would throw, so I guard on `getActivity() != null`, as NgoListFragment does. When the fragment is visible and attached, `addPost` is still made VISIBLE. The rest of the file probably still needs a look for similar unclear calls. A test should check three things: the visibility hint is safe while detached, `addPost` appears when visible, and resuming loads the cache and then fetches.